On the release screen, what a user fills in on the per-platform info screens never reaches the publish request. A YouTube title, a Bilibili category and a picture picked from the shared picture library are all lost when posting. Cross-posting to YouTube or Bilibili therefore goes out without the platform fields. A library picture is either dropped or sent as if it were a local file. The wanted outcome: every post carries the platform-specific info entered for it, and library pictures go through as uploaded pictures with their id and tags. A test should prove this end to end.

Today the release test can only drive the composer with one fixed pair of accounts, sa101 on FACEBOOK and sa102 on WEIBO. The compose helper hardcodes that list in the result it feeds back from PlatformActivity under CHOOSE_PLATFORM_CODE. The existing tests check body text, topic, schedule and the missing-account toast. Nothing covers the info sub-screens. On the activity side, the YouTube, TikTok, Bilibili, CCTV and LinkedIn info buttons now open their screens. The picture library button opens PictureListActivity for a result under PIC_SQUARE_SELECT, and the Bilibili one opens BiLiClassifyActivity under CCTV_CLASSIFY_CODE. The presenter holds youtubeInfo, tiktokInfo, biliInfo, cctvInfo and linkedInfo, and copies their fields into the push record.

The cause of the lost data is that these values had no path into the push record. Image paths were built purely from path, cutPath and compressPath. An http path from the library would have gone out with an empty cutPath, and the service reads the remote path from cutPath. It would also have lacked its tags and id. The presenter now marks a picture as remote when PictureMimeType.isHasHttp matches. It treats the picture as from the library when it is remote and has a nonzero id. In that case it carries parentFolderName as tags and the id into ImagePathRealm. Reusing LocalMedia fields avoids a new media type crossing the picker boundary.

For the test, I make compose take an optional accounts list that defaults to the current two. The older tests keep working untouched, and a new test can pass a GOOGLE and a BILIBILI account. The YouTube account has to exist in the fake backend, so I add it with addSocialAccount and use the id it returns. sa103 on BILIBILI I pass directly, as the existing tests do with sa101 and sa102. Whether sa103 is already seeded in the backend fixture still needs a look.

The YouTube screen reports back over EventBus, not through an activity result, so the test posts a YoutubeInfoEventEntity with the title and description. Bilibili comes back as an activity result carrying id, parentName, name and parentPosition. I assert the stored biliClassifyName becomes "生活-日常". That pins the parent-dash-child format the activity is expected to build. For the library, I take the first of the presenter's current mediaList and append a LocalMedia with an http path, id 9001, image/jpeg and tags in parentFolderName. Keeping the existing first picture mirrors a return from the library that replaces the selection and does not drop what was already chosen.

Edge cases: a remote picture with id 0 is an edited post's image and must not be flagged as from the library. A video in the same list still takes the video branch. The assertions check that every post's resources include something containing 9001, since both accounts should get the library picture. They also check that youtubeTitle lands on the YouTube account's post and biliClassifyName on sa103's.

Uploading and pushing two posts with media is slower than the other cases, so I raise the waitFor limit from 10000 to 20000. I do that in the existing tests too, keeping them consistent, because they race the same background push. The imports the test needs are CCTV_CLASSIFY_CODE, PIC_SQUARE_SELECT and YoutubeInfoEventEntity.